The scrap icon in the poem reader lights up for poems the user never scrapped. The scrap check looks only at the poem's subcontent id. Subcontent ids repeat across collections, so scrapping poem 101 in one collection marks poem 101 in every other collection as scrapped. Because of that, tapping the scrap button on the unscrapped poem does nothing. The scrapped state should belong to the specific poem in its own collection, so the icon and the scrap action reflect what the user actually saved.

Both reader activities decide the scrap icon, and whether the folder-picker dialog opens, from `m_dbSisun.getIsScrap(Integer.parseInt(m_strSubContentID))`. The DB method queries the scrap poem table with only `subcontent_id=` in the WHERE clause. That means any scrap row with that subcontent id counts, in any folder and under any content_id. The table already stores content_id, because `addScrapPoem` takes the collection id alongside the poem id. The lookup just ignores it. Since subcontent ids are unique only within a content, the lookup is wrong whenever two collections share an id.

I'll change `getIsScrap` to take both the content id and the poem id and match on the pair. A scrap in any folder should still count. I'll pass the values as bound query arguments rather than concatenating them into the SQL string. I'm not adding an overload that keeps the old single-argument form, because leaving the subcontent-only lookup callable would invite the same bug back. I'll change the signature instead and fix every caller.

In this reader class there are four callers: the initial icon setup, the refresh when a new subcontent loads, the scrap button click guard, and the post-scrap confirmation. Each should parse `m_strContentID` next to `m_strSubContentID`. The other reader activity has the same four call sites. I should search the rest of the project for any other uses of `getIsScrap`.

Edge case: `Integer.parseInt` on the content id adds a second point that can throw. At the call sites inside try blocks, a failure skips the icon update as before, but I should check each site's surrounding try.

The DB test should pin down three things. Scrapping (10, 101) makes `getIsScrap(10, 101)` true. `getIsScrap(20, 101)` stays false. After deleting the scrap, `getIsScrap(10, 101)` is false.